When a web page opens in the modal dialog, such as the login page a 600 response sends there, the dialog's toolbar doesn't show that page's title. It should show the title the web view reports. A tab's toolbar should keep its tab's own title.

Today WebChromeHandler only handles a page's geolocation request. It puts that request to the user in a dialog, and declining denies it without remembering. It never overrides onReceivedTitle, so the title the web view reports goes nowhere. The factory builds the chrome client from a no-argument lambda, so there is no way to pass a destination in. I want the handler to take an onTitle callback, defaulting to a no-op, and call it from onReceivedTitle when the title is non-null. A null title is simply skipped.

The factory has to change too. It should hand the handler a title sink that forwards only when its onUpdateTitle is the dialog's ModalTitle type, launching on the scope because onUpdateTitle is suspend. I'm putting the modal-versus-tab decision in the factory rather than in the handler, so the handler stays a thin relay. Keeping activity as the last parameter means the trailing-lambda call site still reads naturally. A test should fire onReceivedTitle on the modal's web view and check that the toolbar shows that title.